Buying through the Jinke store starts the pay SDK without telling it what is being bought. It gets no order id, product, price, currency, player or title, so it cannot process or attribute the purchase. The SDK should receive the full order when a purchase begins.

Right now the purchase path in KDStore builds the JinkeRequest, stores it under order_id and reads the player values from the context. It then evaluates p.GetID(), the price_amount, the currency code, the localized title and the parsed created and level values, and throws every result away. Finally it calls PayBridge.invoke("launchPay") with no arguments. The player id and nick are not even kept in variables. So the SDK never learns which order it is paying, and any result it sends back cannot be matched to a request in m_Requests.

I will keep those values and pass them straight to PayBridge.invoke along with order_id. The Integer.parseInt calls on created and level stay in that argument list, so a non-numeric value still throws NumberFormatException. I'll update the comment to say so. Nothing changes here: the exception still comes only after the request is registered in m_Requests, because the parseInt calls fail before the SDK call is made. The order_id is what lets the SDK's answer come back through PayListener.onPayResult to KDStore.forwardPayResult. The argument order has to match what the bridge expects, and that still needs checking. A test should begin a purchase and assert that the launched order carries the order id, product, amount, currency, player id and nick, parsed ints, and title. The test's teardown clears a launchedOrders list on PayBridge, so the test can probably read the order from there.